The section dialogs, starting with "Recommended for you", look up their recycler, title and close button through R.PlayerOptionIds instead of the standard R.id view IDs. They should resolve these views through R.id so the code builds and the dialogs open with working title, list and close button.

RecommendedClickListener builds a full-size dialog anchored at the bottom. It then looks up three views: rv_movies_genres, movietitle and bt_close. All three lookups go through R.PlayerOptionIds, which is an unclear holder for these names. The layout IDs for these widgets probably live in R.id, as they do for any view declared in XML. So the references either fail to compile or point at the wrong constants. Other section listeners use the same pattern: HomeSectionClickListener, AnimeSectionLogoutClickListener, TopTeenClickListener, StreamingSectionClickListener and MovieSectionClickListener. I am fixing them together, and any remaining files still need a search for R.PlayerOptionIds.

The fix is to point each lookup at R.id. I could keep a separate ID container and alias it, but that adds indirection with no gain. I am leaving everything else in the dialog flow unchanged: the type key, the observer, the double show() and the setAttributes calls. A test should open the dialog and assert three things: the title reads "recommended for you", the recycler is found, and tapping close dismisses the dialog.